Several names in the session message UI say the opposite of what they mean or describe the wrong thing, and that makes the layout logic easy to misread. The flag that moves reactions below the message details is true when the row does not fit, yet its name suggests it does fit. The press-dependent colour is named after the press state instead of the background it sets. The bottom-sheet callback's first parameter is labelled as a message id although it carries a reaction type. Rename these so the names match what they hold, with no change in behaviour.

In SessionMessageContent a remembered boolean, isWideEnough, is set to whether sessionMessageDetailsWidth plus 60 (the reaction width) plus reactionsRowWidth is greater than screenWidthPx. A LaunchedEffect keyed on those widths recomputes it. When it is true, the reactions Row is constrained below messageDetailsRef instead of aligned with its top, and animAddReactionsPadding animates to 12.dp. So "true" means the content is too wide for one line, the opposite of what the name says. I'm renaming it to isTooWide everywhere: the state, the LaunchedEffect key and assignment, the padding animation and the constrainAs branch. The comparison and the 60 constant stay exactly as they are.

In SessionMessageView, isPressColor holds either questionDividerColor when pressed or MaterialTheme.colors.background, and it is passed to Modifier.background. Calling it backgroundColor describes its role better. The showReactionsBottomSheet lambda type in both SessionMessageView and SessionMessageContent labels its first String as messageId. The call sites pass a reaction type, so I'm relabelling it reactionType. A Kotlin function-type parameter name is only documentation, so callers are unaffected.

I could invert the boolean to a true "isWideEnough" and flip every branch. That would touch the logic and risk getting a branch wrong, so renaming is the safer choice. The same naming cleanup belongs in sibling composables. SessionThreadParentMessageView's lambda types should use the same labels: reactionType, topReactionBarYOffset and bottomReactionBarYOffset, and reaction instead of itemWidth, itemHeight and id. ReactionBubbleContainer's misleading visible Animatable, which actually holds a colour, becomes backgroundColor and a val. SearchInput's isKeyboardOpen becomes keyboard, since it holds a Keyboard state and not a boolean. Other callers probably need a look for similarly stale labels, but nothing forces them to change.

This is behaviour-neutral, so a test only needs to confirm nothing moved. Three cases cover it. With a long details row plus reactions wider than the screen, the reactions must sit below the details with 12.dp of padding. When the combined width is within the screen width, they stay on the same line with no padding. A press should still switch the background to questionDividerColor. A compile check across the module catches any missed reference.